The request class that fetches the account's message data is named AccountInfoRequest, which misdescribes what it asks the server for and makes call sites and tests misleading. It should carry a name that matches the endpoint it hits, and every user and test should follow the rename.

The network test for a non-success status sends an AccountInfoRequest. It expects no success result, a business failure whose status is Server.NOT_LOGGED_IN, and a businessMessage equal to the server's message. The class name says "info", but the request is probably for account messages, so the name misleads readers of the net layer. I'm renaming it to AccountMessageRequest rather than adding a second class beside the old one. Keeping both would leave two names for one endpoint.

The rename touches the class file in com.cynolia.goapp.net.request and any callers, which still need a search through the project. It also touches this test's import and its call inside send. The test's assertions stay as they are. It should still show that a logged-out account gets onBusinessException with the server's status and message. The rename must not change the request's path or parameters, so the fake server probably answers it the same way as before.